The RankingTotalsTable row content types its scope parameter with an unclear type name, o1_2, instead of Compose's RowScope. The scope should carry the real Compose type, matching the other row-content lambdas, so readers can tell what the parameter is and the code stays consistent.

RankingTotalsTable is a Lambda implementing Function3. Its invoke casts the first argument to o1_2 and names it scope, and the import of t.o1_2 exists only for that cast. The object passed in is the row scope from the enclosing row, so I can type it as androidx.compose.foundation.layout.RowScope. The same swap is going into BottomNavBar, RankingLabelsTable and DropdownMenuItemLabelContent. MenuSurfaceKt's content parameter becomes Function3 over RowScope and is invoked with RowScopeInstance.INSTANCE, which confirms that these lambdas receive a RowScope.

The change is only the import and the cast. The composer and changed handling, and the highlightPoints logic, stay exactly as they are. I need to check that nothing else in the file still refers to o1_2. Every caller must pass a RowScope, or the cast fails at runtime. A useful test renders the totals row inside a real Row and checks that it composes without a ClassCastException.